When a customer picks a time, taps "Add guest" in the cart, then backs out of the guest's barber step, the cart has dropped the time, but the time step still shows the old time as picked. Tapping that time again then does nothing useful, so the customer is stuck. The time step should show no time picked, so one tap takes it again.

On AddGuestClicked, the flow resets the group's appointment info through BookingFlowTimeFlowApptsReset, so the cart's orders lose their timeInfo. It then shows the barber step or the service step, depending on whether a guest barber is set. The time step's own state is separate, though. BookingChooseTimeSelection keeps selectedSlot on each entry in its apptsInfo, and nothing tells it about the reset. When the user goes back to it, it still marks the old slot as picked. A tap on that slot probably counts as no change, so no time reaches the cart.

The child already takes parent inputs, such as ParentProcessing, which the flow sends with Effects.SendChooseTimeInput. I'll add a second input, TimesCleared, which sets selectedSlot to null on every entry. The flow sends it next to ShowStep in the same withSelection call. This keeps the child as the owner of its own state. The alternative would be to rebuild the time step, which would throw away the times it has loaded. The clear applies in both branches, with or without a guest barber. A test should go through "Next available time", then "Add guest", then back. It should check that the cart's single order has no timeInfo, and that one tap on the first free time sets it again.